Many screens pass message payloads to their handler with an explicit `(Object)` cast, such as `obtainMessage(MSG_SET_PWD, (Object) msg)`. These casts add noise and make readers suspect an overload subtlety that may not exist. They should go, with no change in behaviour.

In `VerifyMsgCodeActivity`, both `onMessage` callbacks wrap the incoming `String msg` as `(Object) msg` before handing it to `obtainMessage`, with `MSG_UNBIND_SUCCESS` and `MSG_SET_PWD`. If the second parameter is already `Object`, the cast does nothing. The same pattern appears in many other activities and fragments, sometimes through `buildMessage` or `obtainUiMessage`, and sometimes with a literal `null`. I'll clean them all up together so the style stays consistent.

The one real risk is overload resolution. A cast like this normally exists to pick one overload over another. So before dropping it, I need to check that `obtainMessage`, `buildMessage` and `obtainUiMessage` have no other two-argument overload whose second parameter is a reference type. If such an overload took a `String`, these calls would quietly bind to it. If one took some other reference type, the bare `null` calls would quietly bind to it. An `int` overload can't accept `null`, so it is not a concern. A clean compile catches ambiguity but not a silent rebind, so the overload check matters. A test should show that the handler still receives the same `what` and the same `obj`, including `null`.